The model classes annotate their fields with an unclear `y9.b_2` annotation instead of Gson's standard `SerializedName`. This makes JSON mapping hard to read and ties the models to an opaque type. Fields should carry the usual Gson annotation, and each one should keep its current JSON key.

Right now TestBox imports `y9.b_2` and tags every field with it, for example `@b_2("url_key")` on urlKey and `@b_2("id")` on boxId. The name is unclear and says nothing about its purpose, though the string arguments match JSON keys. The same pattern runs through TestBoxProduct and its inner TestBrand, BoxFactorBrand, BoxFactorOptionEntity, SubscriptionChargeCollection, PaymentProfileCollection and probably more model classes. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping its key string exactly as it is. I'm not wrapping or aliasing `b_2`, because that would keep the opaque dependency in place.

The risk is a key typo that silently leaves a field null. Keys like `vertical_name`, `url_key` and `id` must stay byte-identical. I still need to check whether anything else references `y9.b_2`, and whether the Gson instance in use honours `SerializedName`. A test should deserialize sample JSON into TestBox, including a nested `samples` list, and confirm every field is populated, with unset Integers staying null.